After applying a brand filter in one category, opening a different category from the home drawer still carries that brand filter over. The filter screen shows an active filter and the product list is narrowed. Each newly opened category should start with no brand filter and list all of its products.

HomeFragment already resets the static state of CategoriesListFragment before it opens a category. It sets lastSelectedPosition to -1 and clears sortByValue and sortPriceValue, and its comment says this makes the screen open fresh. The brand filter lives in the static field filterBrandId, and that field is never reset, so a brand picked in one category follows the user into the next one. I'll clear it alongside the other fields, setting it to 0, and widen the comment to mention the brand filter. Resetting it in the same place as the selection and sort state keeps all the "start fresh" logic together. Having the fragment reset itself would be harder, because the same fields probably need to survive a return from the filter screen within one category.

The test opens products in the first category and picks the first row in rv_refine_price. The brand choice probably lives there, but that still needs a check. It then applies the filter, switches to the second drawer row and records the product count. The new filter screen should show txt_clear_filter as GONE. Applying from there should leave the count unchanged, and the test expects it to be 2.